On the health report form, multiple-choice questions do not record what the user picked. When a second option is tapped, the saved answer becomes just that option's key, so earlier choices are lost and the submitted report is wrong. The multi-choice options also seem to attach to the wrong list on screen. Each multi-choice question should show its own options, and its saved answer should list every option currently selected, while single-choice questions behave as before.

In the branch that binds the toggling question type, the adapter sets the title and calls `init(stemBeanList2, "02", ...)`, but it never points the `examlist` field at this row's `R.id.exam_list`. The other branches probably set it before calling `init`, so here `init` reuses whatever list the previous row left behind. I'll assign `examlist` from the helper before calling `init`. In the click handler, when a stored `RequestCommitBean` already exists for the question, the update writes `stemBeanList.get(position).getOptionKey()`. That is right for single choice and wrong for type "02", where each tap adds or removes an option. For "02" I'll rebuild the answer from the option list instead: every option whose `getIsselect()` is "true", keys joined with ",". Adjusting the stored string on each tap would be more fragile.

Some edge cases need checking. The rebuild only works if the toggle updates `isselect` before this line runs, so I need to confirm the order in the handler. `getIsselect()` must never be null, or `equals` will throw. If the user deselects everything, the answer becomes an empty string, and I should check whether validation of `getMustAnswer()` treats that as unanswered. The first tap still goes through the insert branch with the single tapped key, which is fine because only one option is selected at that point. A test should select two options, then deselect one, and check the stored answer after each step. It should also confirm that single-choice answers are unchanged.